When a filter element's category type is 1000 but it was built with the one-argument constructor or never given a formatted value through setValue, asking for its formatted value throws a NullPointerException. It should fall back to the raw element value, so such elements display instead of crashing.

Right now the category-1000 branch in FilterElementData assumes formattedElementValue is set. It calls length() and compareTo(".") on it, replaces an empty or "." value with "_ _", stores that replacement and returns it. The existing comment even warns that this throws NullPointerException if neither the two-argument constructor nor setValue has run. Any element created another way crashes as soon as its formatted value is asked for. I could give formattedElementValue a non-null default, but then null and empty would look the same and would wrongly turn into "_ _".

Instead I add a null check to the category-1000 condition itself. A null formatted value then skips that branch and goes on to the code after it, which the new comment says returns the raw value. I still need to check that nothing between here and that final return catches type 1000 first. The "_ _" substitution for empty or "." formatted values stays as it is, and so does storing the replacement. Tests should cover three cases: type 1000 with a null formatted value returns the raw value and does not throw; an empty formatted value and a "." formatted value both give "_ _"; and a normal formatted value comes back unchanged.